The on-air casting channel bottom sheet crashes when the system re-creates it, for example after a rotation or when the process is restored. The fragment has no way to be instantiated without arguments. Re-creation should not crash. Because the caller's selection listener does not survive re-creation, a restored sheet that cannot report a choice should simply go away.

SelectOnairCastingChannelDialog only has a primary constructor that takes currentChannelCode and sequenceChannelList. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this sheet fails. Even if it came back, mSelectOptionListener is a lateinit the caller sets, and it is not restored, so any tap would throw. Moving the channel list into arguments would not help much, because the listener still could not be recovered. The simpler option is to add a no-arg secondary constructor that delegates with an empty code and an empty list. Then, in onCreate, I check ::mSelectOptionListener.isInitialized. If the listener was never set, I call dismissAllowingStateLoss(), since state may already be saved at that point.

The same pattern is needed in the sibling sheets: the other SelectSequenceDialog and SelectBitrateDialog variants, which check their own listener fields, and FilterDialogFragment. A test should rotate while the sheet is open and assert that there is no crash and that the sheet is dismissed. It should also confirm that a normally shown sheet, with its listener set, still appears.